The validation loop in EditTextValidator re-fetches the current adapter item and force-casts it in every branch. It does this even though each branch has already type-checked `cell`. In the AddWaterCell branch the re-fetch shadows the outer `cell` under the same name, and the other branches bring in a separate `otCell` variable. The aim is to drop this duplication and make the branches easier to read, with validation behaviour exactly the same as now.

Right now each `when` branch first tests `cell is AddWaterCell` / `UserInputCell` / `UserInputCellSpinner` / `HeightSpinnerCell`. It then reads `rvAdapter.items[it]` a second time and casts it with `as`. Because `cell` is a local `val` and has already passed the `is` check, Kotlin smart-casts it inside the branch, so the re-fetch and the explicit cast add nothing. In AddWaterCell the inner `val cell` shadows the outer one, which draws a compiler warning and is confusing. The other branches use a second name, `otCell`, for the same object. My plan is to delete those inner declarations and use the smart-cast `cell` directly. I prefer this to keeping the casts under clearer names because it removes a redundant list lookup and a cast that can never fail.

The behaviour has to stay identical. The UserInputCell check stays `isNullOrBlank() || trim().isEmpty()`. The spinner still raises an error only when `spinnerTextValue` is blank and `textVisibility` is true. Height still fails only when both `selectedValue1` and `selectedValue2` are 0. Each error path still sets `showError`, calls `notifyItemChanged(it)` and sets `isError`. These cell classes are probably mutable, so setting `showError` through `cell` updates the same object in the list. Tests should cover each cell type in its empty and valid states and check the `showError` flags, the returned error result and which positions get notified.